Every quest script reaches the dialogue system through `DialogueManager.instance` to clear the box, set the background, show it and hide or close it. That extra `.instance` hop is noise repeated at every stage start and every 999 finish step across the quests. The goal is for quest code to call the dialogue operations directly on `DialogueManager` itself. Behaviour must stay the same: same clearing, backgrounds, visibility and progress saving. That keeps the scripts shorter and consistent with how other singletons like `PlayerData` and `AchievementService` are used.

In this Jeonju rapper quest, step 0 of each of the three stages calls `DialogueManager.instance.clear()` and then `DialogueManager.instance.setBackground(PlayerData.assetPaths.rapperBackground())`. Each 999 step calls `DialogueManager.instance.hide()` before `saveProgress` and `proceed`. The other quests follow the same pattern with `show`, `show(path)` and `close`. Other singletons are already reached directly, such as `PlayerData.assetPaths` and `AchievementService.unlock`. Only the dialogue manager still needs the `.instance` indirection, probably because it began as a class with a companion holding the instance.

I'm making `DialogueManager` directly addressable as an object, or exposing its members at the companion level. I'm not adding per-quest helper wrappers or a local alias, because the indirection is the problem and wrappers would just move it. Here every call keeps its name, arguments and order. Clear still comes before setBackground, and hide still comes before `saveProgress(stage)` in the third stage and the fixed values 1 and 2 in the first two. Nothing about the progress routing changes.

Every caller has to move together: IntroductoryQuest, HiddenLab, LifeguardQuest, TravellingSalesmanQuest, and whatever other files use `.instance`. Then the old accessor can go without leaving a dangling reference. The compiler will catch any I miss. I still need to check whether anything outside the quests holds onto `DialogueManager.instance`, for example UI setup or tests that swap the instance. Turning it into an object would remove that seam. A test should play a stage through to 999 and check that the dialogue ends hidden, the background path is the rapper one, and the saved progress equals the expected stage.